The mutation that pauses a membership subscription still writes its variables through our in-house wrapper types (JsonWriter2, AdapterContext, Adapters.stringAdapter, LenientAdapter). The other operations are being moved onto Apollo's API types, and this mutation should use the same Apollo writer, scalar-adapter context and string adapter. The JSON it sends for $id and $providerId must not change.

Right now PauseMembershipSubscriptionMutation builds its operationMeta with LenientAdapter and takes its stringAdapter from Adapters. serializeVariables accepts a JsonWriter2 and an AdapterContext, and it calls write on the string adapter for membershipId under the key "id", then for providerId under "providerId". The sibling operations are switching to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter and ObjectAdapter, so this file should take the same types and match the serializeVariables signature the geolocation query uses. I'm keeping the variable names and their order exactly as they are, because the keys have to match $id and $providerId in the query document. Only the types and the adapter method change: the call becomes toJson instead of write.

I'm not going to add a local shim around the old names. That would leave this mutation as the one exception, and the point of the work is to drop the wrappers. withUnknownFields is still ignored, and both fields are non-null, so there is no Present or absent handling like the geolocation query needs. I still need to check that ResponseField and the variablesAdapter wiring fit the new types. A test should serialize the variables and assert the exact JSON object with "id" followed by "providerId".